The task that connects clients holds a ConnectingState, yet its field, constructor parameter and local alias call it a "connection manager". That name points to a different kind of object, and the mismatch makes the method that checks availability and starts clients hard to follow. I want the name to say what the object is. The method's behaviour must stay exactly as it is: the same availability checks, the same failure tasks posted, and the same clients started with their callbacks. Nearby classes have the same problem with names that no longer fit their types, and should be cleaned up in the same pass.

ConnectClientsTask keeps a final field named connectionManager, but its type is ConnectingState. The constructor takes a parameter spelled connectionmanager and passes it both to the superclass constructor and to that field. The method OooO00o then copies the field into a local, also named connectionmanager, before doing its work. That work is building a GoogleApiAvailabilityCache from ConnectingState.getApiAvailability, checking each client's availability against ConnectingState.getContext, and posting failure tasks through ConnectingState.getStateManager. So the same object ends up with two nearly identical names, and both describe it as a manager. Another class, ClientStateManager, is the real manager here, which makes the names more confusing.

The cause is simply naming that never matched the type. I will rename the field, the constructor parameter and every use to connectingState. The local alias only copies the field under a second name, so I am dropping it rather than renaming it. All the static helper calls (getApiAvailability, getContext, getStateManager, Oooo000, OooOo) and the task constructors o0000OO0_2 and o000_2 will read the field directly. One option is to keep the local and only rename it, which would save a field read inside the loops. That saving is trivial, and a second name for the same reference is exactly the clutter I am trying to remove. The field is final and set once in the constructor, so reading it directly gives the same reference the local held.

The tricky part is ordering and shadowing. Inside the constructor the parameter and field will share a name, so the assignment has to use this.connectingState explicitly, and the superclass call has to receive the parameter. Both are the same reference either way. In OooO00o, no local or parameter will be named connectingState, so each bare use resolves to the field. I also leave the obscure names OooO00o, Oooo000, OooOo and OooOO0 alone. I do not know their meaning well enough to rename them, and doing so would widen the change beyond naming the state object.

The rest of the method's control flow stays the same. There are two do-while scans: one stops at the first client whose availability is 0, the other at the first whose availability is non-zero. If the final availability is not 0, a ConnectionResult is posted and the method returns early. Otherwise there is the conditional OooO0OO call, and then each client is visited again. A client where OooOO0 is true and the check fails gets an o000_2 failure task; every other client is started through OooO0oo with its callbacks.

The same pass covers the sibling files. ErrorResolutionLifecycleCallback's static reportFailure and reportSuccess take a parameter named autoManageBase, which becomes callback. ResolveErrorRunnable gets the same rename in its constructor and drops its two autoManageBase aliases in favour of this.callback. StateGuardedTask's constructor parameter and its runIfStateUnchanged argument become state and manager. The ClientStateManager constructor's callbackHandler becomes clientImpl, again with an explicit this. on the assignment. Everything touched is a local, a parameter, or a field inside its own class, so no outside caller should need to change. Probably worth a quick search for reflective or package-level access to the old field name anyway.

A test should build the task with a ConnectingState and a map of clients, then check three things. First, a failing client leads to exactly one posted failure task that carries the same ConnectingState instance. Second, when every client is available, each one is started with its own callbacks. Third, the early return after a non-zero availability still skips starting clients.